The app needs a shipment-tracking module for DPEX. A user enters one or more tracking numbers, separated by newlines or commas, and sees every shipment in a single list. For each number the list shows the route, the status and the event history, or the backend's message if the number is unknown. From any found shipment the user can subscribe this device to notifications from the shipment's current event onward. A paid shipment also exposes its payment status. Today the app has no way to track or follow DPEX shipments.

The ApiClient groups its backend calls into static inner classes. Each one builds a HashMap of string parameters and hands it to the shared call helper, along with a path and a Gson model class, as the contact listing call does. The tracking screens need two new backend operations, a tracking lookup and a notification subscription. So I am adding a DpexApiManagement group beside the existing ones rather than calling the network layer straight from the fragment or adapter. This keeps the progress dialog and the callback handling uniform with the rest of the app.

The lookup sends the comma-joined reference numbers along with the application and device identity: device id, token and type. The backend can then answer per device. The reply maps onto TrackingResponseModel, which has one shipment per asked number. Each shipment has a found flag and a message for unknown numbers. The subscription call takes the tracking id and the current event id, sent as event_id, so notifications start from that event. Its reply maps onto SubscribeStatusModel, which carries a status and a reason message. The parameter names have to match what the backend expects. I should confirm them rather than assume.

The detail fragment currently clears referenceNumber after the first reply, so a later resume would send an empty reference. That needs to go. A test should cover tracking two known numbers and one unknown number. It should check that the list count is three, that the route and status text reads "Singapore - Bangkok: Arrived at hub" for the first row, and that the unknown row shows its message. It should also exercise the subscribe flow.